The daily delivery report import validation wraps almost every remote lookup result in an explicit cast: the organisation list, the existing-consignment page, carrier, goods, physical and logical warehouse pages, and the detail map by long code. These casts clutter the code and produce unchecked-cast warnings. They also hide the real return types and make a type mismatch harder to notice. I want these call sites to use the typed results the APIs already declare. The same cleanup is going on across the inventory centre services, and validation behaviour and error messages must stay exactly as they are.

Right now the per-row validation in ImportDailyDeliveryReportNoImpl calls several remote services and casts each getData() result before using it. logicWarehouseQueryApi.queryOrgList() is cast to List<LogicWarehouseOrgRespDto>. dailyDeliveryReportApi.queryByPage(dto,1,1) is cast to PageInfo<DailyDeliveryReportDto>. The carrier, goods, physical warehouse and logical warehouse page calls are cast to their PageInfo types. dailyDeliveryReportApi.getItemByLongCode(codes) is cast to Map<String, DailyDeliveryReportDetailDtEo>. Every one of these is a generic cast. The compiler cannot check it and warns about it, and it shows the reader nothing the method signature should not already say.

The casts were probably needed once, when getData() gave back an untyped value. If the response wrapper is now typed per API method, the casts are redundant. The value assigned from a generic getter is already the declared type, so they add only noise and warnings. The same cleanup runs through the related inventory centre services: the delivery and receive notice queries, the purchase return ES query, in-result order lookups, and the ConsignmentConstant valueMap lookups. I will keep this file consistent with them.

One option is to leave the casts and put @SuppressWarnings("unchecked") on the method. That silences the warnings but keeps the clutter. It also still hides a real mismatch if an API's declared type ever drifts from what the code expects. Another option, which the sibling services use in places, is to switch to RestResponseHelper.extractData. I am not doing that here. It could handle failed responses differently from a bare getData(), and I do not want to change how this import reacts to a failing remote call. Removing the cast and keeping getData() leaves the runtime path the same. The compiler still inserts its own checkcast when the erased value is assigned, so a wrongly typed payload fails at the same point it does today.

The risk is at compile time, not at runtime. This only compiles if each of these API methods really declares a typed response whose data type matches the local variable. That covers queryOrgList, queryByPage on the daily delivery report API, getCarrierListPage, getGoodsListPage, getPhysicalWarehouseListPage (used three times), getLogicalWarehouseListPage (used twice), and getItemByLongCode. I still need to check each signature. If one of them still returns a raw or Object-typed response, I either keep that single cast or fix the API's generic parameter, rather than forcing a mismatch. The null checks that follow, such as null == list and the ObjectUtil.isNotEmpty check on the consignment page, stay exactly as they are.

Nothing else in this file should need to change. The error messages appended to errorMsg, the exact-name matching loops and the fields copied from the detail entity all stay the same. I will not touch the surrounding logic in this pass.

For verification, the key check is that the module compiles with no new errors and that the unchecked-cast warnings at these sites are gone. Behaviour tests for the import should show the same outcomes as before. An unknown carrier, goods code, physical or logical warehouse, or organisation should produce the same error text. An existing consignment number should still be flagged. A known long code should still fill productName and cartonQuantity from the detail map. Mocked API responses with typed data would pin this down without needing the remote services.